The date-picker helper is named initLunarPicker, but it opens a standard Gregorian date dialog and reports a plain yyyy-MM-dd string. The name suggests a lunar calendar, which misleads anyone reading or calling it. It should be renamed to describe what it actually does.

PickerViewUtil.initLunarPicker builds a DatePickerDialog from the current Calendar. It posts the handler message with the given `what` code and a "%04d-%02d-%02d" string, where the month is adjusted by +1. Nothing about it is lunar. I want to rename it to initDatePicker and leave the body as it is, since the behaviour is correct and only the name lies. I could add a new method and deprecate the old one, but the helper is app-internal, so a straight rename is simpler and leaves no stale alias behind.

Every call site has to move together. In this activity, both the start and end fields keep their codes 1 and 2, and the handler's doc comment refers to the method by name, so it needs updating too. MyOrderInfoActivity and MyOrderFragment also call it with code 2, and the fragment has a comment to update. I'll clean up the neighbouring s1/viewla naming in the layout classes while I'm here. There's no behavioural change to test; a compile plus picking a date in each screen should confirm that the right field still receives the value.